The public nested class for edge conditions in DependencyScheduler is named Condition2, a numbered, unclear name that leaks into the public API through addConditionalDependency and the class's own constructor. Callers have to write Condition2 when they build conditional dependencies. Give the class a plain, meaningful name so the API reads naturally and callers are not puzzled by the suffix. The class's behaviour must not change.

The scheduler currently names its public static condition class Condition2. It holds a name and a check() method. Edge stores one in its final condition field, and the Edge constructor takes one and requires it to be non-null. The label-building code falls back to condition.name when there is no trigger. The readiness loop treats an untriggered edge as satisfied when its condition is null or check() returns true. addConditionalDependency also takes one as a parameter. Nothing in the file explains the "2". I will rename the class to Condition and update every reference inside the file: the field type, the constructor parameter, the two local variables in the label and readiness code, the class declaration and its constructor, and the public method signature. This is a pure rename, so the null rejection, the satisfied counting and the label strings stay the same.

Because the class is public and appears in a public signature, callers elsewhere that construct Condition2 or subclass it to override check() will stop compiling. I still need to search the project for those uses and update them. I also need to check that no file importing this class already has its own Condition in scope, such as java.util.concurrent.locks.Condition, which would clash. Existing tests for conditional dependencies should pass unchanged once they refer to the new name. One worth keeping checks that an edge whose condition's check() returns false does not count toward satisfied.